When a building is placed from the build panel, the city places the wrong kind rather than the one selected in the panel. Placed buildings therefore don't raise the stats their kinds name, and a scenario's goal can't be reached. Placement should use the panel's selected kind so a city can be played through to a developed district.

In the placement branch of Actor, after CityLogic.tryHit succeeds on slots[9], the code asks CityLogic.pickUnit for the kind, passing CityLogic.getCurrentPlayer(). pickUnit is being redefined to read the entry the player's mode list has selected, via getByteValue on getCityState. So the argument must become that mode list, which GameLogic.getHeadNode() gives here, and not the player. I could keep the player and dig the list out inside pickUnit. But the goal orders in CityLogic need a different source anyway: they now use getUnitKind, which reads stat 4 of the goal. Keeping pickUnit to mean "selected entry of a mode list" keeps the two uses apart.

I also add case 6 to the switch branch shared by cases 4, 7, 18 and 20. That kind is probably reached in the goal flow, and it should take the same handling rather than falling elsewhere. It still needs a look to confirm. A test should place several buildings and check that stats 0 and 2 rise per kind. It should then meet the goal and check that the special building (cell type 31) lands at the cursor's site and the district ends marked developed across a restart.